The "Please hold while we connect you." message before a transfer is only spoken by text-to-speech. It should play the recorded hold.wav phrase, with the text kept as the spoken fallback, so callers hear the same voice as the other prompts.

Right now Connecting builds its prompt from a single PromptElement that carries only the text. The VoiceXML page therefore holds a prompt with that sentence, and the test checks exactly that. To play a recording, the element needs a file, so I'm switching it to the form that takes "hold.wav" as well as the text. OutputGenerator.phraseBegin already writes an audio element with the phrase URL as src and the text inside as fallback. However, it does this for every phrase, including ones without a file, which would give a useless src. So phraseBegin and phraseEnd should defer to the superclass text output when getFileName() is null, and emit audio only when a file is present.

The test should find the single audio element. It should check that its src ends in /example/data/en-US/phrases/hold.wav rather than compare the full URL, since the base probably depends on the environment. It should also check that the fallback text matches the sentence exactly, without trimming. Other prompts that have only text should probably be checked to confirm they still render as before.